The onboarding flow assumes the app always starts from a deep link, so the deep-link step needs a non-null Uri, and region selection has to cope with a deep-link bundle that may be missing. A normal launch has no link. Onboarding should run when no deep link is present, and region selection should always get a bundle.

Today HandleDeepLinkStep wraps an action typed (Uri) -> Maybe<DeepLinkBundle>, so a caller without a link has nothing it can pass in. SelectRegionStep takes a DeepLinkBundle? next to a nullable Location. A missing link therefore gets pushed down into region selection as a null bundle. I would rather decide "no link" at the deep-link step itself. I'm widening that action to (Uri?) and making the bundle parameter of SelectRegionStep non-null. That way the deep-link handler alone answers what a missing Uri means, and region selection never has to check the bundle for null. The Location parameter stays nullable because permission can still be denied.

The step order stays the same, with HandleDeepLinkStep still pointing to GuestModeLoginStep. Every place that builds these steps needs updating, and probably the orchestrator that feeds results from one step to the next. The deep-link implementation must handle a null Uri, most likely by emitting an empty or default bundle instead of completing empty, since the later step now needs a value. Tests should cover a null Uri giving a usable bundle, and region selection getting a non-null bundle both with and without a link.